The presenter and view methods shared by the question screens (practice, wrong-answer review, exam, collection) have names that say the opposite of what they do. Adding a favourite calls a method named for removing one, removing calls the "add" method, saving an answer is called "submitAnswers", and the callbacks are named setCollected and setSubmitEnabled. Rename them so each name matches its behaviour. Nothing the user sees should change. This matters because the current names mislead anyone who reads or changes the code.

Right now PracticeActivity's cancelCollect calls mPresenter.addToCollection(topicId). That presenter method actually calls mModel.deleteCollect. collectQuestion calls removeFromCollection(categoryId, topicId, questionType), which probably does the real add. The answer save goes through submitAnswers, which saves one answer and passes its final boolean back to the view through setCollected. That boolean is really the exam's "hand in after saving" flag: ExamActivity calls onTimeUp when it is true. The collect-toggle result comes back through setSubmitEnabled(enable), and the view feeds !enable into updateCollectState. So "enable" actually means "removed". I will swap the two collection method names, rename submitAnswers to saveAnswer, setCollected to showAnswerSaved(handIn), and setSubmitEnabled to showCollectChanged(removed).

Each call site keeps the same arguments and the same behaviour. In particular, updateCollectState(!removed, true) is unchanged apart from the name. These are interface and presenter renames, so every implementer has to move in step: PracticeActivity, WrongActivity, ExamActivity and CollectActivity, plus the ExamContract view interface, which I still need to check. The Javadoc in CollectActivity and the remark in onTimeUp that refers to setCollected need updating too. The swap is the risky part. Swapping only one side would not compile, since the two methods take different arguments, but I will still check that each collect button still reaches the right endpoint. A test should pin down that collectQuestion reaches the add endpoint and cancelCollect reaches deleteCollect. It should also check that CollectActivity drops the question only when removed is true, and that ExamActivity hands the paper in only when handIn is true.